The track list chip renderer and its sibling list renderers are typed against unclear one-letter base classes and callback interfaces, and their entry point is a method called `i`. That makes the code hard to read and awkward to call, because the callers and the chip helpers they feed are moving to Kotlin's standard function types. I want the track list renderer to look like an ordinary Kotlin four-argument lambda whose callbacks are plain Kotlin function types. Rendering, selection and click behaviour must stay exactly as they are now.

Right now `TrackListContent` extends `J3.m_2`, passes arity 4 to its super constructor, and implements `I3.g_2` through a method `i(scope, index, composer, flags)`. Its `onSelect` and `labelProvider` fields are `I3.c_2`, which is clearly a one-argument callback. The remembered click action is cast to `I3.a_2` before it goes to `MainScreensKt.toggleChip`. The arity argument and the use of these types match `kotlin.jvm.internal.Lambda`, `Function4`, `Function1` and `Function0`, so I will use those types directly and rename `i` to `invoke`. The other list renderers in this package (`ListItemsContent`, `GridItemLambda`, `ListItemContent`) are getting the same treatment, and this class should match them.

I could keep the old types and wrap the standard functions in adapters where they cross over, but that adds an allocation per callback. It would also weaken the remember logic: `changed` is computed from `composer.g(callback) | composer.g(item)`, which probably compares against the previous values. A freshly wrapped callback on every recomposition would probably count as changed each time and rebuild the `WatchUrlAction` over and over. Passing the same `Function1` instance through keeps that check meaningful.

Several things depend on this class and still need a look: the constructor's callers must now supply `Function1` values. `WatchUrlAction` must accept a `Function1` and itself implement `Function0`, or the cast of the remembered value throws `ClassCastException` on first draw. `toggleChip` must take a `Function0`, and `TrackListContent2` must accept the `Function1` label provider. Whatever invokes this renderer must call `invoke`, not `i`. A test should render a few items and check three things. The chip whose item equals `selected` is marked selected. Clicking a chip calls `onSelect` with that item. Recomposing with the same callback and item reuses the remembered action rather than creating a new one.